On Android 12 (API 31) and newer, setting up the USB connection fails, so the app never gets to request USB device permission. It needs to work again on those versions and keep the same behaviour on older devices.

The constructor of Connection_USB builds mPermissionIntent with PendingIntent.getBroadcast, passing 0 as the flags. Starting with Android 12 (Build.VERSION_CODES.S), creating a PendingIntent without stating FLAG_IMMUTABLE or FLAG_MUTABLE throws when the app targets that SDK. So the USB permission flow breaks before the receiver is even registered. I choose FLAG_MUTABLE, not FLAG_IMMUTABLE, because the system probably fills in extras on this broadcast (the device and whether permission was granted), and usbReceiver reads them. An immutable intent would likely come back without those extras.

Both constants only exist from API 23 and API 31, so I guard on Build.VERSION.SDK_INT >= S and keep 0 below that, which leaves older devices unchanged. That needs the android.os.Build import. The IntentFilter and registerReceiver call stay as they are. A test on an API 31+ device should check that the constructor does not throw, that the permission dialog appears, and that the receiver gets the granted result with the device extra filled in.